If the user leaves the image processing screen while the distortion is still being computed, the background work keeps going. It can stay stuck waiting for a frame that a paused or destroyed view never draws. It can also fail when onDestroy clears the distorted image while the worker is still using it. Worse, it may open the share screen after the user has already left. Leaving the screen should stop that work cleanly: no crash in the worker, no leftover thread, and no share screen.

Right now onCreate starts an anonymous Thread with no reference kept. It distorts the image, saves it, and then always calls startNextActivity, which starts the share screen and finishes. onDestroy sets distortedImage to null no matter what the worker is doing. The view's waitForRender busy-waits in 1 ms sleeps until the renderer clears its rendering flag. When the view is paused, that frame never arrives, so the worker spins forever. Nothing can stop it, because the InterruptedException catch here and in waitForRender only prints a stack trace and goes on.

I want the activity to keep the thread in a worker field so onDestroy can interrupt it. Interruption should be the stop signal everywhere. waitForRender also checks isInterrupted in its loop condition, and both catch blocks re-set the interrupt flag instead of swallowing it. The worker then falls out of its waits. It checks Thread.currentThread().isInterrupted() before calling startNextActivity, so a stopped worker never opens the share screen.

Clearing distortedImage is the delicate part. Right after the interrupt, the worker may still be using the field, so nulling it at once could crash the worker. I only clear it if worker.isAlive() is false. Otherwise the field stays, and the reference goes away with the activity. Joining the worker on the main thread would be simpler to reason about, but it would block onDestroy. The test builds the activity and pauses it so no frame is drawn. It finds the thread in waitForRender, then stops and destroys the activity. It asserts that the thread ends, throws nothing, and that no next activity was started.